The recharge thank-you screen prints the shop's name at the top of its Bluetooth receipts, but the code calls it a user token, which it is not. The same confusion appears elsewhere, where the value is called an agent code. This misleads anyone maintaining the receipt code. Every receipt screen should read the outlet name under one clear meaning, so the header is plainly the receipt header.

In Thankyou_recharge the field userToken is loaded from shared preferences with PrefKeys.USER_TOKEN. It is then used as the large, bold, centered first line in both receipt-building methods. In PrefKeys, USER_TOKEN, AGENT_CODE and RECEIPT_HEADER all map to the same "outletName" string, and the comment there says the receipt head is the shop's name. So nothing prints wrongly today. The problem is that two aliases suggest the value is an auth token or an agent identifier. Someone might later repoint one of them, or use userToken for something token-like, and either would quietly break the header. I will rename the field to receiptHeader, read it via PrefKeys.RECEIPT_HEADER, and use that name in both header printables. I am not adding yet another local alias.

Once the recharge screen and Aeps_balance_receipt, where agentCode gets the same treatment, both use RECEIPT_HEADER, I want to delete USER_TOKEN and AGENT_CODE from PrefKeys so the misleading names cannot come back. Before doing that, I still need to search the rest of the project for any other users of those constants, because removing them will break compilation anywhere they remain. The behaviour stays the same: the value can still be null if "outletName" was never stored, and that case is left as it is. A test should check that a stored "outletName" appears as the first text line on both recharge receipt layouts.